The view binder for the challenge list header can bind its views but gives no way to release them. When the view holder goes away, the fields it set keep their view references. That defeats the binder's unbind contract and can keep views alive longer than they should be.

The binder for ChallengeAdapter's HeaderViewHolder fills seven fields on the target in its constructor: llChallengeDesc, tvMmbAmount, llMmbAmount, llMmbExchange, tvChallengeStatus, ivChallenge and flMineChallenge. It holds the target in this.target but has no unbind method, so nothing clears those fields. The sibling binders I'm working through, such as StoreListAdapter's header holder, ChallengeRecordFragment and the club adapters, are all getting the same unbind shape. I'll follow it here so callers can treat every binder the same way.

In unbind I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of silently. I null each of the seven fields the constructor sets, then null this.target. This binder registers no click listeners, so there is nothing to detach. A test should bind, unbind, check that all seven fields are null, and check that a second unbind throws.